The dependency wiring resolves a `SchoolInfo` from the scope and hands it to `Bridge` inside `CoreComponent`, and also looks one up before building `CalendarItemStyle`. The collaborators that receive this value (the bridge, `BraveZoStore`'s mapper, the page-loading and data-load suspension state) actually work with an HTTP client, not a school-info object. Please have these pieces resolve and carry the Ktor `HttpClient` instead, so the graph supplies what the consumers really use.

In the module definitions, the case that builds `CoreComponent` constructs two separate `Dao` instances from `RespectAppDatabase`, the `mj.d_2` JSON object and `Config`. It then passes the second one, together with a `SchoolInfo` looked up through `scope.get(w_2.a(SchoolInfo.class), null, null)`, to `Bridge`. The `CalendarItemStyle` case does a `SchoolInfo` lookup whose result is never used. The comment there says the lookups still force those definitions to resolve. The same type appears as a field in `BraveZoStore` (the `mapper` and the `braveZoMapper` constructor parameter) and in the `LoadPagesContinuation` and `DataLoadResultContinuation` state holders. So the mismatch runs through several files. The fix is a type swap to `io.ktor.client.HttpClient` everywhere, replacing the `school.SchoolInfo` import.

I'm keeping the swap narrow. The field and variable names stay as they are, including `schoolInfo`, `mapper` and `dataLoadResult`, to keep the change small, even though they now mislead. The unused lookup in the calendar case stays too, since it still forces resolution, now of the client. `Bridge`'s constructor must accept an `HttpClient` for this to compile, so I still need to check it and any other callers. An `HttpClient` definition must also be registered in the Koin graph, or `scope.get` fails at runtime. A test should start the module and resolve both `CoreComponent` and `CalendarItemStyle` without a missing-definition error, and check that the bridge receives the scoped client.